StateSetterAction, and its sibling UI action classes, are typed against opaque short names like a_2, Z_2 and F_2. That hides that they are plain no-argument callbacks writing to Compose state. They should read in terms of the real Compose and Kotlin types so maintainers can follow and safely change them.

StateSetterAction implements a_2, holds a Z_2 in state, and returns F_2.a from invoke. Judging by how they are used, these are probably Kotlin's Function0, Compose's MutableState, and Unit.INSTANCE. The switch on action only calls setValue on the captured state, so its behavior does not depend on those names. I swap the imports and the field, constructor and local types to MutableState, implement Function0, and return kotlin.Unit.INSTANCE. I keep every case body as it is: many actions share an effect, and collapsing them could break callers that depend on a specific index.

The same renaming has to run through the related classes so constructor signatures still line up at call sites. That covers WebMapStateAction, DismissAndInvoke, LayerSelectAction, ValueAssignAction, ToggleExpandAction and WidgetConfigureContent. A test should check two things: that each action index writes the same value as before, and that invoke still returns Unit.